Several Robolectric test classes each carry their own copy of a polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. Some of these loops fail clearly on timeout. Others just fall through, so the next assertion fails with a confusing message. Several setUp methods also mark external storage as mounted one by one. I want one shared, consistent way for tests to wait for an asynchronous condition, and I want the scattered per-test boilerplate gone, so that timeouts behave the same everywhere and the tests are shorter to read.

In this explorer test, the helper that opens an entry and reads the dialog text loops up to 500 times. On each pass it idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog that has R.id.dialogMessage, and sleeps 10 ms between passes. If nothing shows up it calls fail("no dialog"). Other tests repeat the same pattern with different counts and sleeps (500×20 ms in one, 100×30 ms in another). Some of them drop out of the loop without failing. TestSupport.waitFor is already imported and used in the weibo tests, so I'll route all of these through it rather than writing another local helper.

Here the change becomes a waitFor call with a lambda that checks the dialog condition. After it returns I set current and read the message from the latest dialog again. The lambda can't return the text itself, so I read it once more after the wait. That should be fine because nothing runs between the condition passing and the read. The ShadowLooper import becomes unused and goes away. Timeout reporting now depends on whatever waitFor does, which probably fails the test, but I should confirm that.

setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before TestSupport.reset(). I'm removing that call and its imports here, in the file-save test and in the image-loader test. I still need to check that TestSupport.reset() (or something else) leaves storage mounted. Otherwise the explorer listing tests would break. The existing tests that assert the dialog text should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.